ThumbScrollTask's invoke still carries branches for task types that nothing in the tree ever creates. Type 0 handles the character portrait dialog and calls a centerThumb that does not exist. Type 3 reaches into OkHttp's Http2Connection internals. The else branch drives SpeechTextHistoryListActivity. Because of them the class depends on classes it never really uses and does not compile cleanly. I want ThumbScrollTask to keep only the behaviour real callers depend on, with no references to those classes. The old branch bodies should stay available for reference but outside the build.

Right now invoke switches on type. Types 1 and 2 scroll the storyboard edit dialogs' thumbnail strips, 4 through 6 act on the history screens, and 0, 3 and else cover other classes. Branch 0 casts the target to CharacterPortraitDialog and calls d.centerThumb, and that method exists nowhere, because the dialog scrolls its own strip. Branch 3 casts to OkHttp's Http2Connection and returns the library call's result, not Unit. The else branch casts to SpeechTextHistoryListActivity. As far as I can tell, the only places that build ThumbScrollTask pass types 1, 2, 4, 5 (through the secondary constructor) and 6. So these three branches are dead, and they are the only reason the file imports Http2Connection and SpeechTextHistoryListActivity.

I could fix branch 0 by adding centerThumb to the dialog, or route it to whatever the dialog uses itself. That would keep alive a code path no caller reaches. It is simpler to empty the three branches and leave a short comment in each pointing to where the code went. I'll keep the branches themselves so the when still lists every kind, and unknown kinds still return Unit. I'll move the bodies verbatim, along with the two dropped imports, into a reference file that stays off the build list, the same way ActionDispatcher's unused kinds are being handled. The imports of CharacterPortraitDialog and PositionRunnable probably still resolve for the other branches, but I need to check that nothing else in the file uses the removed imports.

One edge case: type 3 used to return a value other than Unit. Since no caller builds it, nothing should be relying on that. A test should check that types 1, 2, 4, 5 and 6 behave exactly as before. It should also check that invoking types 0, 3 or 7 returns Unit without touching the target or the view. Finally, I should search the project again to confirm that no constructor passes 0, 3 or a value of 7 or more.